Every plugin test class repeats the same setup and teardown to start and stop the Unity host, which means a new game and a new union server for each test. Each test should get a fresh host without that repeated code, so that new tests cannot forget to stop the server.

Right now each test class, AccountTest included, holds a private UnityHost and pairs a @Before that calls host.start() with an @After that calls host.stop(). RealNameTest and PayTest also fold start() into a @Before that then taps the agreement button, and RealNameTest's makes further calls. The lifecycle is copied everywhere. I want UnityHost to own that lifecycle as a JUnit rule, so I'll have it extend ExternalResource. Then start/stop become before()/after(), and tests only declare a public @Rule field. A JUnit field rule has to be public, so the private field must change. The host's own run() entry point drives calls files and is not run under the rule, so it has to call before() and after() itself in its try/finally.

ExternalResource runs after() even when the test throws. I also need the rule's before() to run ahead of the classes' own @Before methods, because RealNameTest and PayTest tap buttons on a game that must already exist. JUnit 4 applies rules around the @Before methods, so that ordering holds. In AccountTest the start/stop methods and their imports simply go. The tests should still pass unchanged, and each one should still see a fresh server.